When a saved redlined drawing is read back, a rectangle markup comes back with the wrong bounds. The polyline's bounds are not yet filled in while the shape is being parsed. The rectangle should come back with the box its five points describe, so that markup round-trips through save and load.

When RedLineRectangle parses its elements, it checks that the element at ixBounds is a PolylineOpCode with a point count of exactly 5, and otherwise throws RedLineParseException. It then takes its bounds from the polyline's getBounds(). That getter is the problem. An opcode only has its bounds after the drawing's bounds pass, and the redline layer is parsed before that pass has run, so the rectangle picks up bounds that are still empty or stale. The comment already says only the bounding box matters, not the order of the points. So I can compute the box from getPoints() through the static BoundsOpCode.boundsOfPoints. That is better than forcing a bounds pass early, or computing the box by hand inside the rectangle class.

The rectangle also needs the BoundsOpCode import. Other shapes that read getBounds() during parsing probably have the same flaw and still need a look. In the new RedLineDrawingTest, a test should round-trip a drawing that holds the rectangle P 5 300,300 400,300 400,350 300,350 300,300 and assert that its bounds come back as 300,300 to 400,350.